The send menu's "WordPress draft" ignores the site the app has been paired with through a pair link. It only works when the WordPress address, user and application password are typed into settings. Calls made without an explicit site should go to the paired site when one is set up, and fall back to the settings otherwise.

Today `site(ctx, cfg)` uses the paired configuration only when a caller passes one explicitly. The essay-publishing path evidently does that, because its test pairs through `PairLink.apply`. Any call that passes no `cfg`, which probably includes the "WordPress draft" action, skips that branch. It reads `KEY_SITE`, `KEY_USER` and `KEY_PASS` from shared preferences instead. After pairing alone those keys are likely empty, so the lookup returns null and the draft never reaches the paired site.

I could thread `LedgerWebBridge.config` through every caller. It is simpler to make `site` consult it itself when `cfg` is null. If that config is `ready`, I recurse with it. Otherwise I fall back to the preferences as before. An explicitly passed but unready `cfg` still yields null. I'll also update the object's doc comment to describe the new precedence.

The test should pair with the local WordPress and trigger "WordPress draft". It should wait for the "Draft created" toast and check that exactly one draft containing the page's unique word exists on the paired site. The pairing and post-query helpers can be shared with the essay test.